The Excel export method in jxlCreate, excelCreateData, is harder to read than it needs to be. Its result flag is named bool, which says nothing about what it means. The code that writes the temperature cells wraps each temList element in an explicit String cast that adds nothing and shows up as a redundant-cast warning. I want this tidied so the method reads clearly and builds without that noise. The behaviour must stay exactly the same: the same cells, the same true or false result, and the same early return when the SD card is not mounted.

Right now excelCreateData keeps its outcome in a local called bool. It starts false and is returned as-is when external storage is not MEDIA_MOUNTED. It is set true after the sheet is written and reset to false in the catch block. Renaming it to success makes each return read as what it is. The name is used only at those points, so this is a local rename that cannot change behaviour. The other cleanups being made alongside this, such as date becoming stage in DateManager and myDip becoming px in CBitmapUtilManager, are the same kind of naming fix.

There are two loops over getTemList(). One handles the rows appended to an existing sheet, indexed by k-rows. The other handles a fresh sheet, indexed by k. Each builds a Label from getTemList().get(i-5) with a (String) cast. Dropping the cast still lets Label(int, int, String) resolve, but only if the list's element type is String, which it probably is. If it were a raw or Object list, removing the cast would stop the build, so I'll check the declaration on CMemberTemRecordDTO before dropping it. The comment inside the first loop, above the Label line, says a non-String element throws and makes the method return false. That comment needs a look once the cast is gone, since it describes the cast.

I am choosing these minimal edits over restructuring the duplicated loops, because the goal is readability with identical output. A test should export a list where some members have temList entries, in both the append case and the new-sheet case. It should check that the columns starting at 5 hold the same strings as before, and that the method returns true. It should also check that false comes back when storage is unavailable.